The photo format conversion screens depend on an in-house image loading and helper layer that has to go. The format list adapter should show thumbnails through Glide, which the project already uses elsewhere. The screens and the Robolectric format-conversion tests should keep building and behaving the same.

Right now PhotoFormatAdapter.convert builds its thumbnail through ImageLoader.previewImage(mContext).load(item.getPath()).into(imageView). It then fills in the name and format text and shows the file's last-modified time from that same path. The dependency on the app.image.loader wrapper is the only thing I need to remove here. Calling Glide.with(mContext).load(path).into(imageView) gives the same load-by-path-into-view behaviour without the wrapper. The comment that ties the preview path to the timestamp path still holds, because both keep using item.getPath(). I am not adding placeholders or transforms. Whatever preview options the wrapper applied, probably sizing or caching, still need checking before I drop them.

The same migration touches other places. PictureSaveActivity swaps its ImageLoader import for Glide and moves to the new helper and listener packages. SavePhotosToAlbumBlock moves from RuntimeChecks to kotlin's ResultKt and CollectionsKt, and from FileUtils.getPicturesDir to the public Pictures directory. A test should confirm that each list row binds without crashing and sets the name, format and time text for a real image path.